Rooms have a problem-management area for abusive chats, with a detail screen and a users screen. At present these two screens are cut out of the app's Hilt component wiring. Their injector entries and the entries for their view models are commented out with a "//LISTED" marker. As a result, the fragments cannot be injected and the view models are not offered through the Hilt view-model machinery, so the abusive-chat screens cannot work. The two screens should take part in dependency injection again, like the other room fragments around them.

In MainApplication_HiltComponents, the fragment component's supertype list names fragments' _GeneratedInjector interfaces, for example RoomHolderFragment_GeneratedInjector, RoomsSelectionFragment_GeneratedInjector and RoomFragment_GeneratedInjector. The two abusive-chat injectors, AbusiveChatDetailFragment_GeneratedInjector and AbusiveChatUsersFragment_GeneratedInjector, are commented out in both their imports and that list, behind a "//LISTED" prefix. What "LISTED" means is unclear. Without those interfaces, the component has no inject method for the two fragments, so injection for them fails at runtime.

This has to change together with the Dagger singleton component, where the same marker hides AbusiveChatDetailPresenter, the two view models, their _HiltModules key-module entries in the view-model key map, and their provider fields. If I re-enable the fragment injectors alone, the fragments could inject but their view models would have no key or provider, so the view-model factory probably could not build them. The fix is to re-enable every marked line consistently in both files and keep each entry in its existing position between the rooms entries and the rooms.room entries. Putting in fresh hand-written entries would only duplicate what the marked lines already express.

Other spots carrying the marker probably need the same treatment, such as the SwitchingProvider initialisation and the switch cases for these view models, and the presenter's provision. Each one needs a look so that no half-wired reference is left behind. A test should check that the app compiles, and that opening the abusive-chat detail and users screens injects their fragments and gets their Hilt view models without a crash.